On the grid and list tab screens, the content panel can show a password-protected entry the user never unlocked. At a fresh start, a protected bookmark fills the panel. After a cancelled password check, the protected entry can appear once the screen is left and re-entered, for example via the Add form or a display screen. The panel should only keep content actually shown to the user, including a protected entry after the right password.

On both tab screens, the tap and long-press handlers copy the picked row into the static mpLong_ContentID before they check password_dis. A cancelled or refused check therefore still leaves the protected id as the panel's "last shown" row, and a later fill from that static id brings it back. The grid tab screen has a static mCancel that appears meant to cover this. The list tab screen's version sets mCancel to 1 on a failed check, and the next fillSelKeyContentMv call skips one load and clears it. That is fragile: the skip is used up by whatever call comes next, and the flag is shared across instances. Separately, the first seeding from the stored bookmark ignores mBookMarkPassword, so a "P" bookmark shows without a check. I'd rather assign mpLong_ContentID only on the paths where content is really displayed, and seed from the bookmark only when it is not "P". Then mCancel can go. The success path after a correct password probably still needs a look to make sure it records the id.

The grid test should reset the static id to null to act like a fresh launch. It sets a protected bookmark and asserts an empty panel. It then cancels a tap and a long press, makes a trip to the Add form, and checks after each return that the panel is unchanged. A comeBack helper runs pause, stop, restart, resume and idles the main looper. Finally, "1111" must leave the protected entry in the panel after a return. The list-tab case moves out of the quick-search rules test into a matching list tab test.